The confirm dialog binder stores the submit button in a needlessly typed local `View` variable. That costs an extra import and reads differently from how the cancel button is wired. Both buttons should be wired the same direct way through the binding. Dialog behaviour must not change.

Right now `ConfirmDialogBinder.invoke` sets the cancel listener straight on `binding.dialogCancel`. The submit button is different: it is first copied into a local `dialogSubmit` declared as `View`, and the `DialogClickListener(ok, dialog, 0)` is attached to that local. The local adds nothing. It only widens the type, and it is the sole reason `android.view.View` is imported. I'll set the listener directly on `binding.dialogSubmit` and drop both the local and the import. That way the two buttons read alike.

This is a pure cleanup. The listener, the `ok` callback, the dialog reference and kind 0 all stay exactly the same, and the comment explaining kind 0 still applies. So no new test is needed. If there is an existing check that tapping submit runs `ok` and then closes the dialog, and that cancel only dismisses, it should still pass unchanged.